The composable content classes in the lists screens, settings, WhatsApp status cards and onboarding are typed against opaque single-letter function interfaces such as D7.f_2, D7.c_2 and D7.a_2, with a callback method named g. Nobody reading ModalSheetContent can tell from the types what arity a callback has or how it is invoked, and the classes don't line up with the standard Kotlin function types the rest of the code passes around. I want these classes and their callback locals expressed in readable, standard function types, with no change in behaviour, so the code can be followed and extended.

Right now ModalSheetContent implements D7.f_2 and exposes its work through a three-argument method called g, which takes a receiver scope, the composer and the changed flags. Inside, it branches on kind: 0 expects a MainViewModel and any other value a VideoPlayerViewModel. In both branches it remembers callbacks through the composer and casts them to D7.c_2 for the selector's onSelect and to D7.a_2 for the left and download button clicks. Those casts are the only places in this file where the D7 names appear besides the class declaration.

The trouble is readability, not logic. D7.f_2, D7.c_2 and D7.a_2 carry no meaning. From how they are used, though, they are probably a three-argument function, a one-argument function and a zero-argument function. ViewModelStateCallback is passed as a selection handler. ViewModelFlagReset and PlayerSheetAction serve as button actions. The other content classes follow the same pattern: DownloadCardContent, SettingsCard, StatusCardContent, and BoardingItemCard, which uses D7.e_2 with an h method. Because they should all move together, I'm doing this as one sweep rather than file by file.

For the one- and zero-argument cases I'll use kotlin.jvm.functions.Function1 and Function0 directly. The remembered values are probably already compatible with those, since the callback classes should be Kotlin-style lambdas, and that needs a look. For the three-argument content I'm introducing app.function.TernaryFunction, and app.function.BinaryFunction for the two-argument boarding card, each with an invoke method. I could have pointed at Function3 directly, but a small named interface in our own package states the role plainly and keeps the override signature obvious. Either way the method becomes invoke, which matches how function objects are called in Kotlin.

The rename from g to invoke is the risky part. Every caller that does content.g(scope, composer, changed) has to change, and so does whatever Card or sheet host passes these objects in. If those parameters are still typed as D7.f_2, the new classes won't satisfy them. So the interfaces have to be aligned with what the hosts accept, or the hosts retyped as well. ActionButtons.ActionButton and Selectors.Selector must accept Function0 and Function1 for the calls to compile, and I need to check their signatures. The constructor parameters in DownloadCardContent and SettingsCard change type too, so their creators must pass Function1.

The edge cases are all about casts. A remembered value that doesn't implement Function0 or Function1 would throw ClassCastException at composition, where before it might have passed as a D7 type. ViewModelStateCallback, ViewModelFlagReset, PlayerSheetAction, IntegerCallback and ConstraintBlock all need to implement the new types. The composer flag handling, the numeric masks like 14156160, the argument order to ActionButton and the swapped colours for the download button all stay exactly as they are.

For testing, I'd compose ModalSheetContent in both kinds and check that the selector, left button and download button all fire their view-model actions. Before that, the project build is the real first gate, since any missed caller of g or any stale D7 parameter type will show up as a compile error.